Our range interface is named ComparableRange3. That name is opaque, and it does not match the type named in the error messages these helpers throw, which refer to kotlin.ranges.ClosedRange. I want the interface renamed to ClosedRange everywhere it appears, including the signatures of containsInClosedRange and rangeToComparable. Readers and callers should see one consistent name for this closed-range contract.

Right now containsInClosedRange takes a ComparableRange3 and rangeToComparable returns one. Both methods only log under the "[R8]" tag and throw RuntimeException, and their messages already name kotlin.ranges.ClosedRange in the signatures they describe. The interface holds getStart and getEndInclusive, plus default contains and isEmpty, and both treat the bounds as inclusive. So ClosedRange is the accurate name, and the numbered suffix tells a reader nothing. I'm renaming the type rather than adding a ClosedRange alias alongside ComparableRange3. Keeping both would split callers across two names for one contract.

This file only needs the parameter type of containsInClosedRange and the return type of rangeToComparable changed. The bodies and messages stay as they are, so behaviour doesn't change: both still throw for any input, null included. Every other reference has to move in the same step. That covers OpenRange's extends clause, the implements clauses of CharRange, ULongRange, UnsignedIntRange and ComparableRange, and the coerceIn helpers in UnsignedRangesKt2. A test only needs to confirm the project compiles and that both methods still throw RuntimeException with unchanged messages.